In UsageProgressPanel, the local holding the composite label passed to updateTask is named labelSource0. The name reads like a throwaway duplicate of labelSource and obscures what the value is. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds two CompositeValue accessors from the same five inputs in the same order: provisionedCapacityMbps, mediumTooltip, labelSource, tdmTooltip and capacityTooltip. One wraps an InterfaceLabelProvider and becomes the label. The other wraps a TdmEthernetLabelFunction and becomes the tooltip. Both go to updateTask along with tx and rx. The label composite is called labelSource0, which sits right next to labelSource, one of its own inputs. That makes it easy to confuse the two or to assume the 0 suffix means something. I'll rename it combinedLabel, which pairs naturally with tooltipSource.

The local is used only in its declaration and in the updateTask call, so those are the only two places to edit. Before settling on combinedLabel, I'll confirm no other local in the method already uses that name. Nothing else changes: the argument order, the composites and updateTask all stay as they are. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed beyond confirming that the class still compiles.